The lesson-selection bottom popup does not build against the current project. It imports CoursePackageItem from a package that no longer holds it, takes the quick adapter classes from an unclear local package, and calls a dimension helper whose name no longer exists. It should compile and behave as before.

Right now SelectedLessonListPopup imports CoursePackageItem from com.melsanor.practice.data. It takes BaseQuickAdapter and BaseViewHolder from the package named unnamed. getMaxHeight and getPopupHeight both call DimenUtil.dp2px(getContext(), 354). The shared types have moved. Data classes now sit under com.melsanor.tab.exercise.data, the adapter base classes come from com.chad.library.adapter.base, and DimenUtil's conversion is called dpToPx. So this file has to follow those moves. Other views like BlurLayout and TimeConsumingView get the same rename, which keeps the helper API uniform and avoids a compatibility alias. That makes a dp2px shim a poor choice.

Behaviour should not change. Both height methods still return 354dp in pixels and still match each other, so the popup keeps asking for full height. I still need to check that the moved CoursePackageItem has the same getters the adapter binds. I also need to check that the item-click listener signature compiles against the new BaseQuickAdapter. A test should confirm that getMaxHeight equals getPopupHeight and equals dpToPx of 354.